The local variable holding the annotation in DBModel's ContentValues-building loop is named `foAnno`, which tells readers nothing about what it holds. Rename it to something descriptive so the reflection code reads clearly, with no change in behaviour.

The loop walks the object's fields, makes non-public ones accessible, and reads the `DbFieldInfo` annotation. When the field value is non-null and not a Boolean, it casts the annotation into a local named `foAnno`. It checks the column name against `ingoreFields` and, unless ignored, puts the value's toString under that column in `values`. The name `foAnno` is cryptic, and next to the raw `anno` variable it is easy to confuse the two. `fieldInfo` matches the annotation type and says what the object is.

I am renaming only, so the null/Boolean filter, the ignore loop and the toString storage stay exactly as they are. The variable is local to the loop body, so nothing outside the method depends on it. The oddly spelled `ingoreFields` parameter is tempting to fix too, but that touches the method's signature and callers, so I am leaving it alone here. No new test is needed beyond existing ones still passing, since output must be identical.